In this playlist manager service, the static status helper that reports whether a load or expansion is under way is called `isLoadingOrCancelled`. That name is wrong: the doc comment and the body check for LOADING or EXPANDING, and cancellation has nothing to do with it. The name should match what the method checks, as the sibling playlist managers do. Two smaller readability fixes are wanted too. The one-day default for the max-age extra is written as a bare millisecond literal, and the load error path stores its status in a needless temporary. Behaviour must not change.

The helper `isLoadingOrCancelled` reads the stored status and returns true when it is `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. Its doc comment already says that. Only the name is misleading, so a caller could easily take it to mean "loading or cancel requested". I'll rename it to `isLoadingOrExpanding`, which is the name one of the other playlist manager classes is moving to. Because the method is package-private and static, every call site in the package has to be updated in the same change. I still need to search the project for callers.

In `onHandleIntent`, the default passed to `getLongExtra` for the max-age extra is the literal 86400000L. That is exactly one day in milliseconds. `DateUtils.DAY_IN_MILLIS` has the same value and states the intent, so I'll import `android.text.format.DateUtils` and use it. Three of the sibling managers get the same import and the same replacement. The default still applies only when the extra is absent.

In `loadPlaylist`, the local `errorStatus` is assigned in the `FileNotFoundException` and `IOException` catch blocks and then immediately passed to `setStatus`. I'll call `setStatus(PlaylistStatus.NOT_FOUND)` and `setStatus(PlaylistStatus.ERROR_LOADING)` directly and drop the local. The catch order has to stay as it is, since `FileNotFoundException` is a subclass of `IOException`. The stack trace still prints only for the general I/O case. A test should pin down three things:
- The renamed helper returns true for LOADING and EXPANDING and false for other statuses.
- A load intent without the max-age extra uses a one-day max age.
- A missing file ends in NOT_FOUND, while other I/O failures end in ERROR_LOADING.